The app-wide colours check for the community feed only confirms that a feed item's text can be read against its list. It never looks at the like button beside the count. If the liked and unliked states draw the same icon, or nearly the same, users cannot tell whether they have already liked a post, and nothing catches it. The test should like a feed item the way a user does and confirm that the icon then looks clearly different. A second program-screen test also needs to measure text contrast, so that measurement should be shared between the two tests.

Today AppWideColoursTest seeds one feed item with the message "First walk of the year". It opens My program and My community and measures contrast where the tab titles and that message stand. The measurement is a private extension on AppCompatActivity inside the class. It finds the first node with the given text, draws the decor view to a bitmap, and returns the spread between the maximum and minimum luminance over the node's bounds. Nothing in the test touches the like control, so a liked state that renders identically would pass unnoticed.

There are two needs. The first is sharing. The program test in another file wants to assert contrast on "Available (3)", and on the points "0" read from the unmerged tree. So I am lifting the helper to an internal extension on AppHost that takes the activity explicitly and an optional useUnmergedTree flag defaulting to false. The colours test keeps a thin private AppCompatActivity.contrastOf(text) that delegates to it, so its existing assertions read as before. Extending AppHost rather than the activity makes sense because the helper needs `compose`, which lives on the host.

The second need is the like check. I seed the feed item with numberOfLikes 0 and isLiked false so the starting state is known rather than whatever Samples.create happens to produce. Finding the icon is the fiddly part. It has no text of its own, so I match a node that has a click action, an empty content description, and a sibling with the text "Like". That is specific enough to avoid other clickable things on the feed, though it probably depends on how the row is laid out and is worth confirming against the actual composable.

For the comparison I take the icon's boundsInWindow once and convert left, top, width and height to ints. I then grab that rectangle's pixels through getPixels on a fresh decor-view bitmap inside onActivity. This happens once before the click and again after it. Reusing the same rectangle matters: if the count shifts layout after liking, comparing different regions would give noise. The icon itself should not move much.

After performClick I wait until the fake server records isLiked true on its single feed entry, and until a "1" is showing. Waiting on the server alone could sample pixels before recomposition. Waiting on the text alone could pass on an optimistic update without the request ever going through. The assertion counts differing pixels and requires more than a fifth of the icon's area to change. A plain any-difference check would pass on antialiasing jitter or a slight tint shift. A full-difference check would be too strict for an outline-to-filled swap, where the background pixels stay put.

The failure message says the liked icon looks like the unliked one, which names the user-visible fault. The class doc is updated to mention the like. The imports needed are hasAnySibling, hasClickAction, hasContentDescription, hasText and performClick. The remainder of the test, including the foreground push toast, follows unchanged after the like check.